The asset-backed fetcher base class, RemoteCreator, still implements the old fetcher contract. That contract loads with a thread-factory "priority", reports through onDataReady/onLoadFailed, cleans up via cleanup(), and tags results with DataOrigin. The rest of the loading pipeline, including the LoadResult inside CountrySpecification, now expects the renamed callback-style fetcher. RemoteCreator and its subclasses need to conform to that contract so asset-based loaders can plug in again and compile.

Today RemoteCreator implements Fetcher<T>. In loadData it reads the asset through readAsset, caches the result in cachedData, and passes it to onDataReady. On an IOException it logs at debug under the "AssetPathFetcher" tag and calls onLoadFailed. cleanup() closes cachedData unless it is null, and getDataOrigin reports LOCAL. The problem is that LoadResult now holds a CallbackFetcher<Data>, so a Fetcher cannot be passed into it anymore.

I'll switch the class to implement CallbackFetcher<T> and rename the members to match: load takes a Priority, the callback methods become onSuccess and onFailure, cleanup becomes release, and getDataSource returns DataSource.LOCAL. I could add an adapter that wraps the old interface, but that would keep two parallel contracts alive, so a direct rename is cleaner. The behaviour stays the same: the asset is still cached before success is reported, release still returns early on null, and failures are still logged before the callback fires. The concrete subclasses only override readAsset and close, so they probably need no edits, but other implementers and callers of the old names still need a look. A test should check that a successful load delivers the data via onSuccess, that an IOException reaches onFailure, that release closes the cached data, and that the source is LOCAL.